When a user finishes or cancels the add-card or edit-card flow from the offer screen, the card screen closes itself through callbacks handed to its view model factory at injection, and the booking screen and offers only learn of it when fragments are destroyed. The screen that opens a card screen should own both its view model and the decision to close it, so the flow's end is handled in one place rather than by each fragment instance.

Right now `addCard` and `editCard` build each card screen's factory with `activityComponent.addCardViewModelFactory(screen::close, screen::close)` and the edit equivalent. That binds the view model to a particular fragment instance's `close`, which posts to the main looper and either dismisses a dialog or pops the `CARD_SCREEN` back stack entry inclusively. Separately, `OfferFragment` uses `onFragmentDestroyed` to fire `PaymentMethodSelectedAction` when the payment list goes and `EditCardDismissedAction` when a card screen goes. Destruction is a poor signal for "the flow ended", and a factory holding references to a fragment's methods probably means the view model keeps calling into a fragment that may no longer be the one on screen.

I want the factories to take nothing and the card view models to come from the providers behind the opening screen. That screen's view model then signals the end of the flow, and `OfferFragment` reacts to `OfferDestination.OFFERS` by popping every card screen with a single back-stack call by name. I am not keeping the bound `close` callbacks with a guard against stale fragments, because that still leaves closing spread across each fragment. The destroy listener shrinks to the coupon dialog only. Popping by name inclusively closes a stack of card screens at once, and when none are open it should simply do nothing. `close` can reuse the same helper.

The `close` import goes from this file, and the activity component's factory signatures must lose their parameters. The manage-payment-methods host probably needs the same treatment, and that still needs a look. A test should show that ending the flow from the offer screen leaves no card screen on the back stack and that recreating a card screen does not fire dismissal actions.